On the counselling screen, starting a chat with a doctor fails: a successful doctor-visit response does not open the chat, while a failed one tries to. Also, after returning to the screen, the record list reloads from the first page but later paging continues from where it was before. Both should behave correctly.

The doctor-visit callback builds a ChatInfo from `it.data` only when the data is non-empty and `it.code != ResultCode.success()`. That condition is inverted. A successful response with a valid sender id is ignored, and an error response with some data goes on to set up a chat. The check should require `it.code == ResultCode.success()` alongside the non-empty data. The non-empty guard stays, so a success with empty data still builds nothing. A test should send a success code with data and see the chat built, then send a failure code and see nothing happen.

In the foreground refresh, `loadRecords(recordId!!, 1)` always fetches page 1, but the `page` field keeps whatever count earlier paging left it at. The next "load more" would then probably skip pages or repeat them. So I reset `page = 1` right before that reload. The `recordId!!` requirement on the launching intent stays as it is.